QuguanInfoFragment loads and saves its data through request chains whose scheduler helpers and method names (i_2.b(), a_2.a(), bare .a/.b calls) are unclear. It is hard to tell which thread does what. The request chains should read plainly: the work runs in the background and results come back on the main thread. This should match the other screens, so the threading is easy to review and maintain.

Both loadInfo and the quGuang save path chain the API observable through .b(i_2.b()), then .a(a_2.a()), then .a(...) with the Quguan result action. The names say nothing. I read them as subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. I infer that from the order they are called in and from the same pattern at other call sites, one of which carries the comment "load the user's info in the background and deliver it on the main thread". I'll swap in the plain RxJava equivalents: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing rx.schedulers and rx.android.schedulers in place of the h.* imports.

I keep the order and the single-argument subscribe with the same QuguanInfoPrimaryResultAction and QuguanInfoSecondaryResultAction, so only readability changes. The same pattern shows up in many call sites across the project, so they all need the same substitution to compile against one API. It's worth searching for leftover h.* references. A test should confirm that onInfoLoaded and the save result handler run on the main thread and that the request is issued off it.